The fund ticket input view still imports types from old package locations: ChineseConverter, DataSource, AccountType, Market, QuoteField, StringUtils and KeypadType. It also overrides the old listener callback name, and it posts its quantity/amount dispatch through a runnable class under an unclear name. The rest of the app is moving to a consolidated package layout with a renamed event callback. This view needs to follow, so that it compiles and keeps receiving quote and position updates.

Right now UCFundTicketInputView pulls ChineseConverter from convert, DataSource from data, and the AccountType, Market and QuoteField types from quote. It gets StringUtils from util and KeypadType from widget. It implements DataListener by overriding onFieldUpdated(DataSource, QuoteField). That method routes EventInfo sources to updateFundLabel and Position sources to their own handler. Other screens are already moving to the new homes: app.types for enums, app.text for StringUtils and ChineseConverter, and app.base for DataSource. OrderTicketFragment2 now overrides onEvent instead of its old callback name. So this view has to match, or it breaks against the relocated types and the renamed listener method.

The fix is mechanical. I point each import at its new package (KeypadType goes to app.banner) and rename the override to onEvent while keeping the same parameters and body. I leave widget.TextStyle where it is, because nothing yet says it has moved. The options dispatch that shows the qty/amount choices posts through androidx.activity.m_2. It now uses DispatchRunnable, the same name ChartFragment and FundTicketFragment use, with the same arguments (this, options, index, 12). Renaming rather than adding a shim keeps one callback name across the codebase.

The override is the risky part. If DataListener's method is not actually renamed to onEvent, the @Override annotation makes compilation fail, which is what I want. I still need to check that no caller invokes onFieldUpdated directly on this view. A test should show that an EventInfo update still refreshes the fund label, a Position update still reaches its handler, and toggling quantity/amount still posts the option list with index 0 or 1.